The home module's three item bindings (the root row with its nested list, the selection grid cell, and the selection carousel card) do not line up with the data-binding base class. Their constructors call an unclear `k()`, their field-change hook is named `u` with its parameters in the wrong order, and they store variables in fields the generated base bindings probably do not declare. The module therefore cannot build, so the dashboard's tab pages cannot show their rows of items. These bindings need to build, check early that an image-loading component is present, and keep their click and rendering behaviour as it is.

Right now each of these binding implementations starts its `init` by calling `k()`. That name is unclear, and it is not the data-binding library's hook for checking the binding component. `setVariable`, `setTitle`, `setSubtitle`, `onViewClick` and `executeBindings` read and write plain `item`, `viewHolder`, `title` and `subtitle`. The override `u(localFieldId, fieldId, observable)` matches no method of `ViewDataBinding`, whose abstract hook is `onFieldChange(localFieldId, observable, fieldId)`, with the observable in the middle. Because that abstract method goes unimplemented and the `override` targets nothing, the class cannot compile.

The fix is to speak the library's vocabulary. For the init check, I call `ensureBindingComponentIsNotNull(ImageBindingAdapter::class.java)`. `executeBindings` loads images through an adapter that probably comes from the `DataBindingComponent`, and this call makes a missing component fail at construction with a message naming that adapter, not later at the first image load. For the variables, I use `mItem`, `mViewHolder`, `mTitle` and `mSubtitle`. These are probably the protected fields the generated abstract bindings declare, so they still need a check there. Adding private copies under the old names would only hide the base fields and leave them null for any code that reads them. The hook becomes `onFieldChange` with the library's parameter order and still returns false, since none of these layouts observe anything.

The same fix has to go into the root row, grid and carousel bindings alike, each with the `ImageBindingAdapter` import, or the module still will not build. The new dashboard page fragment inflates `FragmentHomeBinding` and feeds `HomeRootRVAdapter`, so these item bindings sit on its path. The edge cases stay as they are. `onViewClick` does nothing while the view holder is null. In the root row the item is read only at click time, and the dirty bits for item and holder (4 and 16 in the root row, 2 for the holder in the grid and carousel) trigger no work in `executeBindings`. The carousel still calls `loadImage` with a null URL when the item is null.

A test should pin down several things. Building any of the three bindings without an image adapter in the component should fail straight away. `setVariable` with id 101 and then 71 should return true, and a click should reach the holder's `clickListener.onItemClick` with that item. A click with no holder set should do nothing. `onFieldChange` should return false. The title and subtitle text with their visibility should still come out of `executeBindings`.